The graphics-layer block that scales, fades and rotates the download progress indicator no longer fits the rest of the UI code. It implements a callback interface, reads a progress state and calls a null-check helper and a unit result that the surrounding files have stopped using. Its constructor also accepts one type but stores it in a field of another. The block should work with the same callback, state, check and unit types its sibling composables now use, so the module builds consistently. All three visual behaviours must stay exactly as they are.

Right now GraphicsLayerLambda implements functions.Suspendable and overrides invoke. It keeps a runtime.ProgressState in its progress field but takes an animation.TransitionValue in its constructor, so the assignment only compiles if one is a subtype of the other. Every branch calls Checks.checkNotNullParameter on the GraphicsLayerScope receiver and returns EmptyResult.INSTANCE. The neighbouring composables (ItemListContent, LabelColumnContent, SegmentedButtonContent) are dropping the same families of imports (checks.Checks, models.EmptyResult, the functions.* interfaces, runtime.* state types) in favour of the types the compose runtime actually exposes. This class is one of the stragglers, and it now sits between two type vocabularies.

I'll make the class implement s5.c_2 and rename the override to g, since that is probably the single-argument entry point the caller dispatches through. That needs a quick check against the interface's declaration. I'll type both the constructor parameter and the field as p0.s2_2, which removes the mismatch instead of relying on an implicit subtype. The null check becomes t5.k_2.e and the return becomes f5.m_2.a, matching how the sibling files now check receivers. I won't wrap or adapt the old types, because the other files remove them outright, and keeping both vocabularies would leave two parallel unit and check paths.

The behaviour has to stay identical. Case 0 sets scaleX and scaleY to the progress value and alpha to 1.6 minus it: 0.6 at 1.0, 0 at 1.6, and above 1 when the progress is below 0.6, which is left unclamped as before. Case 1 uses the progress directly as rotationZ in degrees. Any other classId falls to the default, which rotates by the progress plus 180 and sets alpha to 0.5. Each branch still reads getValue on every call, so the block keeps tracking live progress. Whoever constructs this class with a TransitionValue will need to pass the new state type, so I should look at those construction sites.

A test should pin down all three branches. Case 0 with 1.0 should give a scale of 1.0 and an alpha of 0.6. Case 1 should give a rotation equal to the progress. The default branch with 30 should give 210 degrees at half alpha. A null receiver should still throw, and every branch should return the shared unit instance.